The native ad classes (image, icon, banner and others) are full of redundant casts. These include `(ViewGroup)` around `getParent()` in null checks, `(Activity)` just to read display metrics, `(View)` around `findViewById`, and `(AQuery)` around every `mAQuery.id(...)` call. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the already repetitive show/hide code harder to read and maintain. I want these classes cleaned up so they compile without those warnings. Ad behaviour, layout sizing and click handling must stay exactly as they are now.

In opNativeAd_Image, `showAd` first checks whether the old `nativeAdContainer` is still attached. It does this by casting `getParent()` to `ViewGroup` inside the null test. Then it creates a new `FrameLayout` and sizes it from `((Activity) actcontext).getResources().getDisplayMetrics()`. After that it finds the unlike view through `(View) nativeAdContainer.findViewById(...)`. Finally it binds title, description, button text and click listeners through `((AQuery) mAQuery.id(...))`. The hide path, run on the UI thread, repeats the same cast-inside-null-check pattern.

None of these casts do any work. A cast inside a null comparison cannot change the result, because a null stays null. `getResources()` is defined on `Context`, so the `Activity` cast is not needed to read widthPixels and heightPixels. `findViewById` returns a `View` already. `mAQuery.id(...)` should already return something with `text` and `clicked`, since the chained `.text(...).clicked(...)` form is already used on the button without a cast in between. I should still compile-check that dropping the outer `(AQuery)` keeps the chain resolving to the same methods. The only reason the warnings exist is that the casts are there.

I'm keeping every cast that does matter. `((ViewGroup) nativeAdContainer.getParent()).removeView(...)` needs the cast, because `ViewParent` has no `removeView`. `((Activity) actcontext).runOnUiThread(...)` also stays, because `runOnUiThread` is an `Activity` method. I'm not changing how `actcontext` is typed or stored. Doing that would widen the change and could affect callers. This is purely a cast cleanup.

The same pattern exists in the sibling classes. In opNativeAd_icon and opNativeAd_banner, besides the same casts, there are `(int)` casts on expressions that are already integer arithmetic, such as `swh/6`, `iiw*2/3` and `x*swh/100`. Removing those does not change the result, because the division is integer division either way and no operand appears to be floating point. In opNativeAd_icon_1 the fully qualified `com.heytap.msp.mobad.api.ad.NativeAd` can become plain `NativeAd`. I need to confirm that the import is present and that no other `NativeAd` type clashes. I'll go through all of these together so the classes stay consistent.

There is no behaviour to test beyond compiling cleanly and a manual smoke check. That check should cover showing an ad twice, so the attached-container branch runs, then closing it via the unlike view and the hide path. During it I should confirm that the container dimensions and margins come out the same as before, and that the title, description and button text still bind. The main thing to watch is that the `AQuery` chains still compile and bind to the same overloads.